The Epoxy builder interfaces in the ui.view package do not agree with each other. TopicBoxViewBuilder still exposes bare `id(...)` overloads, `layout(...)` and `spanSizeOverride(...)`, while its siblings use `set`-prefixed names. Several parameter names are misleading, and unused imports remain. Callers cannot tell the id forms apart without reading the overload signatures. TopicBoxViewBuilder should follow the same naming scheme as the other builders: `set`-prefixed methods, a distinct name for each id form, and short docs on the non-obvious setters. Autocomplete and call sites then read the same across all views.

Today TopicBoxViewBuilder declares `setContainers`, `setTopicListener`, `spanSizeOverride`, six overloads of `id`, `layout`, and the four lifecycle listeners `setOnBind`, `setOnUnbind`, `setOnVisibilityStateChanged` and `setOnVisibilityChanged`. The `id` overloads take `Number...`, `CharSequence`, `CharSequence` plus `long`, `CharSequence` plus `CharSequence...`, `long`, and two `long`s. The parameter names are inconsistent: the VisibilityListener argument is called `visibleListener`, the layout int is called `key`, and the varargs are `_ids`. The file also imports EpoxyViewHolder, GeneratedModel and the module's R class, and nothing in the interface uses them. The class doc points at TopicBoxViewModel, although the builder is really about configuring a TopicBoxView.

The real problem is the overloading. Several `id` variants sit under one name, so which one runs depends on Java overload resolution. `id(5)` with an int widens to `id(long)` rather than boxing into `id(Number...)`. `id("a")` picks the single-CharSequence form over the varargs form. A reader cannot see any of this at the call site. The sibling builders, such as HotEventContainerViewBuilder and CommentPinnedItemViewBuilder, are moving to one named method per id form. I want TopicBoxViewBuilder to match, so I map each form to its own name:

- `Number...` becomes `setIds`
- a single `CharSequence` becomes `setStringId`
- `CharSequence` plus varargs becomes `setStringIds`
- `CharSequence` plus `long` becomes `setStringIdAndLong`
- a single `long` becomes `setLongId`
- two `long`s become `setLongIds`

`layout` becomes `setLayoutRes` and `spanSizeOverride` becomes `setSpanSizeOverride`. The code suggests an alternative: keep `id` overloaded and only tidy the names around it. That would leave the resolution ambiguity in place and keep this builder out of step with the others, so I rename everything.

All single parameters become `value`, which is the convention in the sibling builders. Where a second argument is needed, I use a descriptive name such as `keys`, `longKey` or `secondaryValue`. The Epoxy-derived id and span parameters use androidx's `@Nullable`, matching the siblings. `setContainers` and `setTopicListener` keep the jetbrains annotation they already carry. I remove the unused imports but keep LayoutRes, because `setLayoutRes` still uses it. I add short javadoc only where there is something worth stating:

- the topic listener may be null
- the view must handle a null container list
- the `Number` ids must be unique per controller
- string keys are hashed into one id
- two longs are combined into one id
- a replacement layout must inflate a TopicBoxView

I deliberately do not document what the model does internally beyond that.

There are a few edge cases. The varargs forms can still receive an empty array or null elements, and renaming changes none of that. The behaviour must stay identical to the old overloads. In particular, the two-long and string-plus-long forms have to produce the same ids as before. Otherwise Epoxy diffing would see every TopicBoxView as a new item and rebind or animate it needlessly.

Other code has to change with this. TopicBoxViewModel implements this interface, so it probably needs methods with the new names. I still need to check how that model is produced and whether it picks up the renames automatically. Every controller or Kotlin DSL block that calls `topicBoxView { id(...); layout(...) }` has to move to the new names. The other builders are being updated the same way. I should also check for any Kotlin extension functions over these builders.

A test should pin down id equivalence. For a fixed input, each renamed id method should yield the same model id that the old overload did: `setLongIds(a, b)` against the old `id(a, b)`, and `setStringIds` against the old `id(key, keys...)`. It should also check that `setLayoutRes` and `setSpanSizeOverride` reach the model, and that a null container list binds without crashing. A compile check, confirming that TopicBoxViewModel still satisfies the interface, catches any method that was missed.